The notification report screen builds on base classes and calls helpers whose names (e.l_2, n0.f0_2.u, com.bumptech.glide.m_2, h1.f0_2, p1.i_2 and similar) say nothing about what they do. That makes the screen hard to read, review and maintain alongside the other report and list screens, which are moving to the same cleanup. I want the screen written against the plain, documented AppCompat, AndroidX, Glide, Gson and Volley APIs, with clear field names. Theme, edge-to-edge layout, action bar, icons, list paging and the 30-second report request must all behave as they do today.

Right now NotificationReportActivity extends e.l_2, gets its action bar from m(), and calls it through J(true) and I(background). It parses CloudAppSettings with com.google.gson.j_2 and an i6.a_2 wrapper, and it loads icons through com.bumptech.glide.m_2 chains of n, e, i, x and y. Where these calls go is unclear from their names. The same is true of androidx.activity.t_2.a, n0.f0_2.u and com.bumptech.glide.d_2.v. The report request gets its timeout by assigning an h1.f0_2 to a bare field p and is queued through com.bumptech.glide.e_2.y. Each of these has a documented counterpart, and the sibling activities are moving to the same ones: AppCompatActivity, getSupportActionBar, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowCompat.setDecorFitsSystemWindows, Gson.fromJson with TypeToken.get, and Glide.with(...).load(...).into(...).

The window setup has a four-way branch on SDK_INT: 30 and up, 26 and up, 23 and up, and everything below. It picks an n0 controller and calls u(false) on it. WindowInsetsControllerCompat already does that version selection internally, so I can replace the branch with one construction and setAppearanceLightStatusBars(false). Its second argument only needs the decor view, so keyboardController becomes that plain View rather than a ViewStyler wrapping it. The styler used elsewhere for text still needs ViewStyler, so the import stays.

For Glide, I take e() to mean centerCrop, i(h, h) to mean override, n to mean load, and x or y to mean into. For targets, into takes the target on its own, so the odd second argument to y goes away. The doubled b_2.b(self).b(self) also collapses to Glide.with(self). MenuIconTarget becomes IconTarget, so that class has to exist under that name with a (9, filterMenuItem) constructor. The theme lookup switches from ThemeResolver to ThemeStyleMap, which CompliantReportActivity and UserListActivity already use. LinearLayoutManager gets the proper (context, VERTICAL, false) constructor, and recyclerView.h becomes addOnScrollListener.

I rename loadingFlag to canLoadMore because it gates paging. That means ReportScrollListener and NotificationReportListener probably read or write it and need updating; I still need to check them. The Volley request moves to setRetryPolicy with DefaultRetryPolicy at a 30 * 1000 ms timeout. It is unclear what retry count and backoff the old one-argument policy carried, so I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT explicitly and need to confirm they match. Volley.newRequestQueue builds a new queue on every fetchNotifications call. Whether e_2.y cached its queue is worth a look before settling on this.

There are edge cases. If the settings JSON is empty or malformed, fromJson can return null or throw. Today the catch only toasts, and later uses of settings would then fail the same way as before. I am not changing that flow. setTheme must still run before super.onCreate, and the comment says so. Glide.with(self) ties requests to the activity lifecycle, which matches the intent of the old calls.

A test should check that the screen inflates with the configured theme and that status bar icons are not set to light. It should check that the action bar shows home-as-up with the configured background colour, that the list is vertical and not reversed, and that the filter icon is requested at 32 dp square. It should also check that the report request carries a 30-second timeout, and that scrolling still triggers the next page through canLoadMore.